The ad-selection code in our Application subclass is hard to read because its loop variables say nothing about what they hold. The weighted pick loops and the exclusion filters call every config item, banner and excluded package `temp` or `temp0`. The duplicate check that adds entries to `AdConfig.ngsItems` uses a flag called `cryExists` even for entries unrelated to "cry". Please give these locals names that describe their contents, so reviewers can follow the selection and filtering logic. Behaviour must stay exactly the same: same picks, same exclusions, same entries added.

The selection code has two kinds of loop. First, it sums `value` over a list of `AdConfigItem`s (`pendingApps`, `localeFilteredApps`, and later `candidateApps`). Then it walks the list again, adding each `value` to a running total and stopping at the first item where the total reaches or passes the threshold, with an index counter that records where it stopped. Every item in these loops is named `temp`. The exclusion pass works the same way. It walks `localeFilteredApps` and `localeFilteredAds`, compares each entry's `packageName` against every string in `excludeList`, and keeps the entry unless it matched. There the entry is `temp` and the excluded string is `temp0`, which reads as if they were the same kind of thing.

The block that fills `AdConfig.ngsItems` checks several keys in `adMap`. For each non-empty one, it scans the list for an item with a matching name, ignoring case, and adds a new `AdConfigItem` if none exists. Every one of these checks uses a flag called `cryExists`. That name only made sense for the first two checks, on "bxcry" and "bcrytr". Carrying it onto "bcjuiyxza", "gdhjgfjutr", "mq" and the unconditional "nfhtuire" check misleads the reader, and what those short names stand for is unclear anyway. The flag really answers one question: is this name already in the list? So `alreadyListed` fits every case.

For the item variables I'll use `app` for `AdConfigItem`s, `ad` for `BannerEntry` values and `excludedPackage` for the strings from `excludeList`. The comparison then reads as "the app's package equals the excluded package". I thought about pulling the repeated dedup block into a helper, or switching to generic iterators to drop the casts. Both would be reasonable later. But they change structure, and this task only asks for readable names with identical behaviour. A rename keeps the review trivial. I'm leaving the casts, the raw `Iterator` types and the loop shapes as they are.

Scope needs care because Java rejects a local that shadows another local in an enclosing scope. Each renamed variable is declared inside its own loop or `if` block. The last `alreadyListed` is declared in the outer block only after the earlier blocks have closed, which the compiler accepts, just as it did for `cryExists`. I still need to check that none of these methods already has a local or parameter called `app`, `ad` or `excludedPackage` in an enclosing scope. A field with one of those names would only be shadowed, not break the build, but it would be worth noticing. Each rename must also cover every use inside its block. Missing one would either fail to compile or, worse, bind to some outer name.

Nothing outside these methods should need changes, since only locals are renamed. No field, method signature or string literal changes. The map keys and item names stay byte-for-byte the same. The worked-example comment about weights 2, 3 and 5 describes the algorithm, not variable names, so it can stay as written.

A test should pin down behaviour, not names. With a seeded `Random` or a fixed threshold, the weighted pick should return the same index as before. The comment's weights with a threshold of 4.0 make a good fixture. Exclusion should drop exactly the entries whose `packageName` appears in `excludeList` and keep entries whose `packageName` is null. The `ngsItems` population should add each name at most once and not duplicate names already present, whatever their case.